When a PID block switches from manual to AUTO, its output should take over at the configured X0 value so the process sees no bump. Today the first AUTO output is not X0, and the seeding divides by KP. Clamping at 0 or 100 can also subtract an integral step that was never added on that cycle.

On the first AUTO cycle after manual (AUTO set but wasauto false), FB_PIDR seeds iterm as (error − X0) / KP and zeroes dterm. XOUT is then −KP·error − iterm − dterm, so the result is not X0 in general, and it needs KP to be nonzero. What I want is for XOUT to equal X0 on that cycle. Solving the output equation with dterm at 0 gives iterm = −KP·error − X0. That also removes the division, so the KP-nonzero note can go. A test should pin this down: SP 50, PV 40, KP 2, X0 30, a very large TR, AUTO on, one REQ, and XOUT should be 30. The existing integration test, whose X0 is above 100, now expects PID.XOUT to read 100.0 instead of 0.0.

The anti-windup back-off has a related problem. When XOUT is clamped below 0 or above 100, it always subtracts error·DT/TR from iterm. Probably only a cycle where AUTO and wasauto are both true actually adds that step; the seeding cycle and manual cycles do not. So I will make the subtraction depend on the same condition. Otherwise a seeded or manual cycle that hits the clamp would skew iterm, and the takeover would no longer start from X0.